On the Mine tab, tapping "成为商家" goes through a real-name check and then pushes a separate apply-shop fragment. Merchants find this heavy, and there is no clear step where they confirm their contact number or accept the merchant agreement. We want a short in-place application instead. It should show the phone number to apply with, prefilled from the server's value or the login mobile. It should link to the "商家入驻协议", require agreement, and submit with a confirmation toast. Separately, "我的商铺" should open the shop page rather than the old about-shop fragment.

Today the apply-shop branch in the resume path does two things. When the stored `shop` id is null or 0, the click handler calls `ttysdkService!!.checkOpenRealName(false)`. Only if that passes does it `addFragment(ApplyShopFragment.newInstance(), android.R.id.content, …)` with a right-to-left animation. The "我的商铺" branch calls `initShopInfo(shop)`, serialises the result with Gson into a Bundle under `Constants.ArgsKeys.SHOP_INFO`, and pushes `AboutShopFragment` the same way. Both flows stack fragments over the activity content. The apply flow gives no chance to confirm a contact phone or accept terms before applying.

For applying, I'll replace the fragment push with a dialog built through the existing `showMyDialog` helper, using a new `dialog_apply_shop` layout. Before showing it, I fetch the phone the server has on record for an application with `userViewModel.getApplyShopPhone()`. I call it through `launchWithNullResult2` so that a null result still opens the dialog. The EditText is prefilled with `info?.phone`, falling back to the stored "mobile" and then to an empty string. An ImageView toggles `isSelected` as the agree checkbox. The agreement text opens `WebActivity` titled "商家入驻协议", with the URL read from the stored "shop_agreement_url". I'm keeping the existing fragment-based components for now and dropping only their use here. Whether `ApplyShopFragment`, `AboutShopFragment` and the real-name check are still used elsewhere needs a look before anything is deleted.

Confirm does its validation in order. It trims the input, rejects it with "无效的手机号码" if `checkPhone` fails, and then rejects with "请先同意商家入驻协议" if the box is not selected. Only after both checks does it call `userViewModel.applyShopAsync(mobile)`. On success it dismisses the dialog and shows "申请已提交，请等待审核". The error lambda stays empty, so failures rely on whatever `launchWithNullResult2` already reports. Cancel just dismisses. The "成为商家" click handler is re-bound on every resume, and a tap can land while a previous dialog is still up. To cover that, I keep the dialog in `mApplyShopDialog` and dismiss any old one before creating a new one. In `onDestroyView` I dismiss and null it next to `mPraiseDialog`, so the dialog doesn't outlive the view.

For "我的商铺", I'll start `ShopActivity` with the fetched info as the "shop_info" extra instead of building a fragment with JSON arguments. Putting `ShopInfo` directly into an Intent means it has to be Parcelable or Serializable. That needs checking, or `ShopInfo` must be made so. `ShopActivity` also has to read the object under exactly that key.

While I'm in the file, I'll switch every `getDefaultMMKV()` call to the `defaultMMKV` property. I'll also give `LiveEventBus.get` an explicit `<Any>` type argument, so the `count as Int` cast on the unread-badge observer keeps compiling. In the new dialog I call `decodeString` on `defaultMMKV` directly. Whether that property is nullable needs confirming so the calls type-check consistently with the `?.` uses elsewhere. New imports are needed for EditText, ImageView, `checkPhone`, `WebActivity` and `ShopActivity`. `getApplyShopPhone` and `applyShopAsync` must exist on the user view model, and the layout needs the ids `etApplyShopMobile`, `ivApplyShopAgree`, `tvApplyShopAgreement`, `tvCancel` and `tvConfirm`.

Tests should cover several cases. The prefill prefers the server phone over the stored mobile and falls back to an empty string. An invalid phone blocks submission with its toast even when the box is ticked. A valid phone without agreement blocks with the agreement toast. A valid phone with agreement calls `applyShopAsync` with the trimmed number and then dismisses. A shop id of 0 or missing still shows "成为商家", and "我的商铺" launches `ShopActivity` carrying the fetched info. Destroying the view while the dialog is open should leave no dialog showing.